Our data repositories misbehave when a screen asks for data more than once, or when two screens share one repository instance. Each repository holds one LiveData per result type. Every fetch replaces it and then fills it in asynchronously. When requests overlap, an earlier caller's LiveData may never get a value, and a later caller may receive the earlier request's results. Enquiry lists, followups, dealers, users, counters and closure reasons should each go only to the caller that asked for them, however many requests are in flight.

Today the enquiry repository keeps two instance fields, enquiriesMutableLiveData and followupsMutableLiveData. The enquiry-returning methods, getEnquiries (both overloads) and getEnquiriesByCreatedDate, assign a fresh MutableLiveData to the first field. getLostEnquiries and getDateWiseFollowupsByUser assign one to the second. Each method then starts a Firestore query and returns the object. The success and failure listeners that later call setValue probably read the field through the repository instance rather than a captured reference, as the closure-reason repository's failure lambda clearly does. So if a second call reassigns the field before the first query completes, the first result lands on the second caller's LiveData and the first caller's LiveData stays empty. The dealer, user, count and closure-reason repositories share the same pattern and need the same treatment.

The cause is shared mutable state with no reason to exist. No method reads these fields except to write its own result, so nothing else depends on them. Making each method declare its own local MutableLiveData ties every query to the object that method returns. I prefer this to guarding the fields or queuing requests. Synchronization would not help, because the race is across time, not threads. A field per method would still break if the same method is called twice. The local is assigned exactly once, so it is effectively final and can be captured by the anonymous listener classes and lambdas without further edits. With the assignments gone, the fields can be deleted outright.

Edge cases: the customer-id overload of getEnquiries and the dealer-filter overload used to overwrite each other's LiveData. After the change they are independent. Failure paths that set null still reach the right observer. Any remaining instance state, such as the allCounters list in the count repository, is a separate question. It still needs a look to see whether it is touched per call.

A test should create one repository instance, start two overlapping queries with different arguments, and complete them out of order with stubbed Firestore tasks. It should then assert that each returned LiveData holds only its own result. It should also assert that calling the same method twice gives two distinct LiveData objects.